Tests that open a dialog screen for a result, such as the add-category dialog on the main screen, each repeat the same steps by hand: take the started intent, launch the screen from it, and deliver its result back to the caller. New row tests for editing notes need the same flow. It should be shared, so each test reads simply as "open the dialog, act, hand the result back".

Today `addCategoryResult` in MainScreenTest pulls the next started-for-result intent from the caller's shadow and starts `AddCategory` from it. It then calls `receiveResult` with the dialog's result code and intent, and returns the request intent. The new note-row tests, such as the one for EditNote, would have to copy this. So I'm moving the pattern into ListNoteTestBase as `open` and `handBack`. The base class remembers the last request, so callers no longer keep it. `open` also checks that the started component is the expected class, which catches a wrong-screen launch early. `handBack` idles the main looper after delivering the result, so the caller's UI updates before the next assertion.

In MainScreenTest, `addCategoryResult` becomes void. I still need to check that nothing uses its old return value. The helper's behaviour should stay the same: the dialog finishes and the result reaches the main screen. The edit-note test checks the same helpers on another screen.